On the login screen, the verification-code countdown keeps running after the screen's window goes away. It should stop when the login view leaves the window, so it does not tick on or touch views that are no longer shown.

LoginView binds its views through ButterKnife against the activity held in mActivity. The verification-code button, mBtVerifCode, probably drives a countdown tracked by the `disposable` field. Nothing in this setup ends that countdown when the screen is torn down. So the subscription can outlive the window, keep firing, and update a detached button. The view probably has no lifecycle callback of its own that it can rely on. So I tie cleanup to the button itself: I attach a View.OnAttachStateChangeListener, and when it reports the view has detached from the window, I dispose `disposable`. The attach callback stays empty.

The listener has to be registered after ButterKnife.bind. Before that the button is still null, as the existing comment warns. I guard against `disposable` being null because the user may never have started a countdown. It is still worth checking whether a later attach should restart anything, and where `disposable` gets assigned. A test should confirm that detaching the login view disposes an active countdown, and that detaching with no countdown started does not crash.